The lose-weight ranking fragment still refers to the old standalone WebOperationCallback type, while the rest of the app is moving to the unified network operation API. This file should compile against that API and keep wrapping the base list callback as it does today.

Right now this fragment imports me.garsavio.GarsavioDoctor.m.WebOperationCallback. Its getWebOperationCallback override takes the callback from super and wraps it in a WebOperationCallbackWrapper, so the base list handling still runs. The related list bases and fragments elsewhere are switching their callback return types to NetworkOperation.OperationCallback. So this override's signature has to follow the superclass, or it no longer overrides and the code stops compiling.

The smallest fix is to import me.garsavio.model.network.NetworkOperation and use NetworkOperation.OperationCallback in the return type and the local variable. The wrapping behaviour stays exactly as it is. I am not adding an adapter between the old and new callback types; every caller is moving together, so a bridge would only leave dead code behind. I still need to check that WebOperationCallbackWrapper accepts and implements NetworkOperation.OperationCallback. If any of its methods use the old response type, they probably need moving to OperationResult. A test should confirm that the base callback still receives success and failure events through the wrapper.